The date and date-time field holders compare booleans against literals, writing `isEmpty() == true` and `TextUtils.isEmpty(...) == false`. This is noisy and gets flagged by linters. Clean these up into idiomatic boolean expressions with no change in behaviour, so the two holders read consistently.

In DateFieldHolder, buildOptions checks `field.getOptions().isEmpty() == true` before adding a default GenericField. hasValue and isValid both return `TextUtils.isEmpty(answer.getValue()) == false`. These comparisons against boolean literals are redundant. I use the plain call in the condition and negate with `!` in the two return statements. These are primitive booleans, so the result is the same for every input, including a null or empty answer value, since TextUtils.isEmpty handles both. The bodies of buildOptions, hasValue and isValid keep their logic. The encoded default label stays untouched.

DateTimeFieldHolder has the same three spots in buildOptions, hasValue and isValid, so I fix them together to keep the two classes consistent. Other field holders may have the same pattern and probably deserve a look later. No new test is strictly needed, but an existing or simple test should pin down that hasValue and isValid are false for a null or empty value and true otherwise. It should also check that empty options still produce the defaults.